The click listeners call null-check helpers through an unclear class, mb.Intrinsics, using one-letter methods such as f. That makes the code hard to read. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its descriptively named methods instead, with the same behaviour.

Today this listener imports mb.Intrinsics. In both switch branches it calls Intrinsics.f(fenxiActivity, "this$0") before acting. In case 0 it then calls onBackPressed, and otherwise it checks whether sectionIndex is 2. The name f says nothing about what it does. From the arguments it is probably the not-null parameter check. Other listeners use the same helper, some through mb.j_2.f, and one uses Intrinsics.k where an uninitialized property access should throw.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the same check and message name in both branches and only changes readability. A local alias would keep the unclear names, so I'm not doing that. The same swap goes into the sibling listeners, and k becomes throwUninitializedPropertyAccessException, so the project compiles against one class. I still need to confirm the Kotlin stdlib is on the classpath, and check the files not covered here. A test should confirm index 0 still goes back, and that a click when sectionIndex is already 2 leaves the pager alone.